The recent-records summary hands each item's time over as a pre-formatted short localized string. Consumers cannot sort, compare or reformat it, for example to show a date for older entries or adapt to the display locale. The item should carry the actual timestamp, and formatting should happen where it is displayed.

In recentItems, RecordsSummaryFlow builds a DateTimeFormatter with ofLocalizedTime(FormatStyle.SHORT) once per call. For each type in RECENT_TYPES it picks the newest entry by date and stores timeFormat.format(newest.date) as the item's time. The hours and minutes label is computed separately relative to now. Because only the short time survives, the day is lost. Anything downstream that wants ordering, a different format or the display context's locale has nothing to work with. I want to pass newest.date through unchanged and drop the formatter here entirely, rather than add a second raw field next to the string, which would duplicate state.

That means the time property of the summary item's data class probably changes from String to LocalDateTime. Every place that reads it, likely UI bindings or adapters, then needs to format the value itself, and that still needs a look. The DateTimeFormatter and FormatStyle imports may become unused in this file. A test should check that time equals the newest entry's date exactly, and that types with no entries still yield no item.